Every user pushed to YXT is created with the same hard-coded password, 123456. Anyone who knows that value can sign in as any synced user. Each synced account should get its own random password instead of a shared value that everyone knows.

When YXTUtil builds the domain object from an `om` record, it copies the id, login name and display name. It then calls `setPassWord("123456")`, and the comment marks this as a fixed password. So every account created or updated through this path ends up with the same password. The fix is to create a fresh random value for each user at the same spot and drop the "fixed password" note from the comment.

SecureRandom and commons-codec Hex are already imported, so I could hex-encode random bytes. `UUID.randomUUID().toString()` is shorter and gives a 36-character string with hyphens, and I'll use that. The remote side probably has rules on password length or allowed characters, and those still need a look. I also need to confirm that users reach YXT through a single sign-on flow rather than typing this password, because nobody will know the new value. A test should build the domain object twice for the same `om` and check that the password is non-empty, is not "123456", and differs between the two calls.